Many classes, SnapChoiceCoroutine among them, return an unclear singleton, F2.A_2.a, from coroutine and lambda bodies where the value is plainly Kotlin's Unit. This makes the code harder to read and to reason about. They should return the standard Unit value directly, and nothing else about their behaviour should change.

In SnapChoiceCoroutine, g builds the coroutine through k, calls m with the unit value and returns that value. At the end of m, after the mutableState and $boardFlag$delegate updates, it returns A_2.a again. A_2 is only used as the no-result marker, so the import and all three uses can name kotlin.Unit and Unit.INSTANCE instead. I keep the local variable in g so that m and the caller still get the same instance. The F2.a_2 import is a different name, and I leave it alone.

The same replacement runs through many Compose lambdas, actions and semantics callbacks. Some use the fully qualified kotlin.Unit.INSTANCE and some import it. One comment also mentions the old value and needs the same update. Before dropping A_2 anywhere, I still need to check that it is only ever this singleton and that nothing compares against it by identity. A test should confirm that g and m still return Unit.INSTANCE and still update the style and flag state as before.